The generated-style deserializers test the result of decodeElementIndex against a bare -1 to detect the end of a structure. The magic number hides what it means. Each serializer should compare against the library's named end-of-structure sentinel, so the loops read clearly and stay tied to the decoder's contract.

In the deserialize loop of DescriptionBlockSerializer, each element index comes from compositeDecoder.decodeElementIndex. Anything other than -1 goes down the nested checks for indices 0 through 4. The comment explains that -1 marks the end and that other out-of-range indices throw UnknownFieldException. The -1 is the value of CompositeDecoder.DECODE_DONE, but nothing in the code says so. A reader has to know the convention, and if the sentinel were ever read differently, the literal would silently drift from it. I will replace the literal with CompositeDecoder.DECODE_DONE and reword the comment to name the constant. The comparison direction and the branch structure stay exactly as they are, so behaviour doesn't change.

The same -1 pattern shows up across many sibling serializers. Some test with == and some with !=, so I keep each one's form and only swap the operand. I also need to check that CompositeDecoder is imported in each file. No new test is needed beyond the existing decoding tests still passing, probably including one that feeds an unexpected index to confirm UnknownFieldException.